The add-NFC dialog binder passes a bare integer to the dialog's gravity setter, and only a comment explains that 80 means "bottom". Readers have to trust that comment. The bottom anchoring should be stated in code, with the dialog's placement unchanged.

In AddNfcDialogBinder the dialog is set to full width with setWidthScale(1.0f), then anchored by calling setGravity(80). A comment above the call notes that 80 is Gravity.BOTTOM. The value is correct, since Gravity.BOTTOM is 80, but the comment and the literal could drift apart. The raw number also hides the intent from anyone searching for uses of Gravity. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, because the constant explains itself. The setter is probably typed Int, so the constant fits it and behaviour stays exactly the same.

The nearby cleanups follow the same pattern: the SDK_INT check against Build.VERSION_CODES.P in BaseDialog, and setTextColor(Color.WHITE) in the distance fragment. Other dialog binders may still hardcode gravity numbers and need a look. No new test is needed. A check that the dialog still opens at the bottom at full width covers it.